StringUtil.split(string, separator) returns empty strings for doubled, leading or trailing separators, and turns "" into {""}. Callers then have to filter out blank fields themselves. It should return only the non-empty fields, so that "a||b|" gives {"a", "b"} and "" gives an empty array.

Right now split walks the string with indexOf. It adds every substring between start and the next separator, even one of length zero, and then always adds the tail after the last separator. So "a||b" gives {"a", "", "b"}, a trailing separator leaves an empty last field, and the empty string gives {""}. I want empty fields dropped everywhere. The simplest way is to keep the same loop and add a field only when pos > start. The tail is added only when start < string.length(). That handles the leading, doubled and trailing cases in one place, instead of filtering the list afterwards or having each caller check for blanks. The javadoc example also has to change to "a||b|" giving {"a", "b"} and "" giving {}.

The behaviour change is visible to callers. Any caller that relied on positional fields or on getting at least one element needs a look, because an input made only of separators now gives a zero-length array. A test should pin down "a||b|" giving {"a", "b"}, "" giving an empty array, "|||" giving an empty array, a leading separator as in "|a", and a plain "abc" still giving {"abc"}.